Taps on ad content currently do nothing through the shared click handler. A single ad item, an ad view's button and cards in the native ad carousel should all react when tapped. The handler should also use the current names on the analytics hub and on the Pudding toast helper; the old calls no longer match those classes.

When this is done, tapping an ad opens its action or link, and tapping a carousel card registers the click and records it for stats. The week-start, journey, habit-setting, edit-more and note paths should behave exactly as they do today.

ClickHandler implements View.OnClickListener and switches on a kind code to decide what `this.target` is and what to do with it. Today it covers the week-start picker, the journey detail close path, HabitSettingPopup as case 8, EditMorePop as case 9, and the note popup, but it has no branch for any ad component. The ad classes construct this handler with kinds 5, 6 and 7, so those taps reach the switch and nothing happens. Elsewhere MultiAdCallback is being narrowed to only OnItemClickListener, so ad click handling probably needs to live somewhere else, and this dispatcher is the natural place for it.

Case 5 casts the target to the ad item type `com.my.target.r_2`. If it has a click action in field `b`, I call `b(context)` only when `d()` returns false. If there is no action, I fall back to the URL in field `d` and pass it with the view's context to `W1.d_2.f`. A null URL must do nothing. Case 6 casts to `com.my.target.u_2`. It acts only when the view is enabled and the listener `B` is non-null, and in that case it calls `a(1)` on it as an `A_2.b_2`. A disabled view or a missing listener returns quietly. The names of these types and fields are unclear, so I keep the casts explicit.

Case 7 is the most delicate. The target is a `t2_2`, and through `c.this$0` it reaches the carousel view of type `y8_2`. I proceed only if flag `K0` is false and the view is clickable. Its layout manager `H0` gives the containing card through `findContainingItemView`, which may return null. The listener `L0` may also be null, so both need checks. When the position is non-negative, I reach the engine behind the listener and log "NativeAdEngine: Click on native card received". I look up the card in the banner's card list, checking that the position is below the list size, and then call `engine.b` with the card. After that I send the "click" stat for the banner when the card's context is not null. This branch ends with `break` instead of `return`, unlike its neighbours, so I still need to check what runs after the switch and make sure it is harmless for this path.

Some calls also need updating. `AnalyticsHub.getInstance().post(...)` becomes `AnalyticsHub.Companion.getInstance().logEvent(...)` in both the week-start and journey paths. For Pudding, `Pudding.c` becomes `Pudding.puddingMap`, and `Pudding.a_2.a(...).f(2000L)` becomes `Pudding.create(...).show(2000L)`. These have to match the names those classes use now. In the edit-more and note-save paths I also read `EditMorePop.DEFAULT_VALUE` and `TodayFragment.DEFAULT_INDEX` into locals that nothing else uses. Those constants need to exist, and TodayFragment is changing alongside this, so that is worth checking.

The imports follow from this: Context, RecyclerView, ArrayList, `y8_2` and `t2_2`. The ad types themselves are written fully qualified. I chose extra cases over a separate listener class per ad view because the ad views already pass a kind and a target, and adding listener classes would grow the count for three small branches.

Tests should pin down the following:
- Kind 5 prefers the click action over the URL, skips it when `d()` returns true, and does nothing when both the action and the URL are null.
- Kind 6 ignores disabled views.
- Kind 7 ignores clicks when the flag is set, when no card contains the view, or when the listener is null.
- Kind 7 does not call the engine for a position at or beyond the card count.
- Cases 8 and 9 and the note and toast paths still behave as they do now.